On the splash screen's permission flow, a user who is sent to the app's system settings page to grant permissions comes back to a splash screen that does nothing: the app does not re-check whether permissions were granted. A cancelled permission request (empty results) is also treated as granted. Returning from settings should re-evaluate permissions, and a cancelled request should count as not granted. Pending work should not run after the screen is destroyed.

Right now the dialog's button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it, but onResume only calls super, so when the user comes back nothing re-runs checkPermission and the splash stalls. I'll record that I launched settings in a boolean field set just before startActivity, and in onResume, if it is set, clear it and call checkPermission(this). Clearing it first keeps an ordinary resume, such as after a rotation or after the runtime permission dialog, from triggering a repeat check. I use a flag rather than checking on every resume because onResume also fires after the system permission dialog closes, which would race with onRequestPermissionsResult.

In onRequestPermissionsResult for code 999, isGranted starts as true, so an empty grantResults array, which the comment says means cancelled, passes through as granted. Starting from grantResults.length > 0 fixes that without changing how the loop handles denied entries. mHandler gets posted work from the dialog path, so onDestroy should call removeCallbacksAndMessages(null) to keep callbacks from hitting a dead activity. Tests should cover the empty-results case resolving to denied, a re-check after returning from settings, and no re-check on a plain resume.